When the ad core's login hook (MainAppInitializer.sendAdEvent) starts a WeChat login, it calls LoginManager.loginWithCallback with the Application as context rather than an Activity. No test covers that path, so nothing shows that the WeChat user obtained there actually gets bound to the account. A regression here would be silent: the ad-triggered login would appear to work while no bind request ever went out. I want a test for exactly that entry point which confirms that one bind request, carrying the WeChat openid, is sent.

The existing LoginManagerTest checks the Alipay flow through the IMainService router proxy, recording what passes through sendRequest in `heard`. Nothing exercises loginWithCallback the way the ad core calls it: empty first argument, the Application as context and a null callback. Since the context is not an Activity, this path probably depends on the app callback, on Utils being initialised, and on some foreground Activity existing. That is why the test sets all three up itself, through UpdateDownloadTest.setAppCallback, Utils.init and a Robolectric-built Activity.

To make the WeChat side return a user without a real SDK, I set UMShareAPI's platform info for SHARE_MEDIA.WEIXIN to a map holding "openid-7". The "WeChat installed" check stands in the way, and I prefer AdSwitchUtils.setDebug(true) to faking an installed package, because the package name that check tests is unclear. Both the debug switch and the platform info are static, so I reset them in a finally block. Otherwise they would leak into other tests, whether this one passes or fails.

The router proxy answers sendRequest by recording "bind " plus the ApiRequest id and returns null for every call. The assertion needs `heard` to equal exactly ["bind openid-7"]. That pins two things: the bind request is sent at all, and it carries the openid obtained from WeChat. The exact-list comparison also catches a duplicate bind or any extra request on this path. I am not changing production code. If the test turns out to fail, that points to a real bug in the ad-core entry point, and that bug would need its own look.